Many classes call null-check and equality helpers through an in-house Intrinsics class rather than the standard Kotlin runtime one. Every caller, including this card adapter, should use kotlin.jvm.internal.Intrinsics, so the project depends on a single maintained implementation and no longer keeps a duplicate copy.

This file imports Intrinsics from com.selrabex.fotoaikeyboard.functions2, next to its binding, click-handler and font-action imports. The same import sits in many other classes across our packages and the bundled facebook and moloco code. Keeping a private copy of the Kotlin runtime helpers means two versions that can drift apart. The Kotlin runtime is probably already on the classpath, since at least one class imports kotlin.reflect.KProperty. The simplest fix is to switch each import to kotlin.jvm.internal.Intrinsics and leave the call sites alone. That only works if the method names and signatures used here match the standard class, so each call still needs a check.

Every file that imports the old package has to move in the same change. After that, the functions2 class can be deleted, or at least confirmed unused. A compile of the whole module is the real test. Existing behaviour tests should still pass, for example null-argument checks that throw at construction and null-tolerant equals and hashCode.